The menu root composable still calls the settings and Hijri calendar screens by their old names, `SettingsRoot` and `HijriCalendar`. Those screens now live under `Content`-suffixed names that match the other menu children, such as `MenuContent` and `CheckerRootContent`. Until the menu switches to the current names and imports, this file fails to compile, and opening Settings or the Hijri calendar from the menu is impossible. Both screens should render again from the menu, and the naming should be consistent.

`MenuRootContent` is a `when` over `MenuRootComponent.Child`. Each branch except the `else` fallback passes the child's component and `modifier` to a composable. Nearly every branch already uses an `...Content` composable: `MenuContent`, `MivaVanContent`, `CheckerRootContent`, `DhikrRootContent`, `GreetingRootContent`, `CommunityRootContent`. The exceptions are `HijriCalendarChild`, which calls `HijriCalendar` from `calendar2`, and `SettingsChild`, which calls `SettingsRoot` from `app.ui.settings`. The settings side is being reworked alongside this: the root component's children become `Screen` and `routerState` becomes `getScope()`. Those composables are probably renamed to `SettingsRootContent` and `HijriCalendarContent`, so the old imports no longer resolve.

The fix is to point both the imports and the two call sites at the new names. Keeping typealiases or wrappers under the old names would make the naming in this `when` inconsistent again. The argument shape stays the same, `child.component` and `modifier`. I still need to confirm that the renamed composables take that signature, and that `SettingsRootContent` now reads the settings component through `getScope()`. The `else -> {}` fallback stays as it is. Other callers of `SettingsRoot` or `HijriCalendar` elsewhere probably need the same update. A check should confirm that the module compiles and that choosing Settings or the Hijri calendar in the menu renders the matching screen with the passed modifier.